The drawing wrapper is hard to follow because its names don't match what things are. Its font abstraction is called a storage sink. The shared drawing surface is typed as a message. The default font, the bottom bar height and the corner radius are fetched through helpers whose names say nothing about their role. Its height and string methods also read ambiguously: image height versus font height, and drawing text versus rendering it for a target. I want this wrapper to use the same vocabulary as the view and form code around it, with no change in behaviour.

Right now GraphicsWrapper implements CommandListener, StorageSink and Overlay. It keeps a StorageSink parent as its font and a static Message as the current surface. In its dialog code it takes the default font from Platform.defaultFont(). drawDialog subtracts ConversationView.getBarHeight() from the panel height and takes the arc size from Text.cornerRadius. The surrounding code already uses other names. ConversationView exposes getSoftKeysHeight and gets its plain font from FontSet. MessageRow already holds a Font2, and LoginForm now reads strings through StringUtil. So this file is one of the places still using the old vocabulary. Unless it moves too, the project won't compile.

I don't want to add adapters or keep the old names as aliases. That would leave two names for the same idea and wouldn't make anything clearer. I'll retype the interface to Font2 and the surface to App. The dialog-wrapping and layout calls will get their font from FontSet.getPlainFont(). The bar height will come from ConversationView.getSoftKeysHeight() and the corner radius from StringUtil.cornerRadius. The synchronized swapSurface, where a null argument only reads, stays as it is. Only the type it carries changes, and setSurface and getSurface follow it.

The method renames need the most care. Today getHeight and getWidth return the image's size and getFontHeight returns font.getHeight(). I'll move image size to getImageHeight and getImageWidth and make getHeight the font height, so it matches what Font2 users such as ConversationView expect when they call font.getHeight(). The danger is that getHeight() keeps the same signature but changes meaning. Any caller that wanted image height would still compile and would quietly get the font height. I have to check every getHeight call on a GraphicsWrapper by hand, because the compiler won't catch these.

The string pair is safer. The public text call drawString(String, x, y) becomes drawText. The font-side renderer renderString(GraphicsWrapper, String, x, y) becomes drawString with the same four arguments. drawText still delegates to parent's drawString, so the lookup order stays the same: the wrapper asks its font to draw on itself. The arity is different, so any caller I miss fails to compile instead of calling the wrong method. The comment about wrapLines controlling whether this.color applies still describes the renderer, so it stays. setParent becomes setFont and getParent now returns Font2. createFont returns Font2 as well. Its size mapping of 1 small, 2 medium and 3 large stays the same.

Outside this file, every implementer and caller of the old font interface has to move. That covers callers of setParent, renderString, drawString with three arguments, getFontHeight, and getWidth and getHeight on image wrappers. Anything that passes a Message to setSurface, or reads getSurface().panel, needs to move too. The panel field is probably on App now, and I still need to check that. I also need to check that getSoftKeysHeight returns the same value getBarHeight did. It gives zero when native commands are in use, and otherwise the bold font height plus padding. If it differs, the dialog's startY moves.

A test should check that drawText on a wrapper ends up in its font's drawString with the wrapper as target. It should check that getImageHeight and getImageWidth match the image's size, and that getHeight matches the font's height. Finally, drawDialog should place the box, lineOffsets[1] plus 20 high, directly above the soft-key strip, with text 10 pixels below startY.